The home screen always shows new products and group-buy deals from one hard-coded shop. It ignores the shop the user has picked. After a search selects a shop, the new-product list is emptied and never refilled. The home screen should show the chosen shop's listings and reload them when the shop changes.

Right now HomeActivity calls getxinpin and getTg with a fixed shop id literal, so every user sees the same shop's products and deals. The shopsId read from preferences is never used for these requests. Separately, onEventMainThread(ShopIdEvent) re-reads shopsId from the "shopsId" preference and clears newproduct_list, but never requests products again. The list stays empty until the screen is rebuilt. I'll pass shopsId to both requests at setup. In the event handler I'll call getxinpin(shopsId) after the clear, so the cleared list refills with the new shop's goods.

Edge case: before any shop is searched, shopsId is "", so the requests go out with an empty id. I should check how the server answers that. The handler refreshes only new products, not group-buy deals. Whether getTg also needs to rerun there still needs a look. A test should store a shop's id in preferences, open the home tab, and check that that shop's new product and group-buy titles appear and open their detail screens.